Several screens, among them the nickname screen, call helpers whose names do not match what they do. The "change nick" and "skip" buttons are built with a method named for info labels. The title padding is read through a method named for the theme. The "sending" wait panel is opened and closed through generic-sounding window calls. Rename these helpers to say what they do, so the screen code reads correctly and is easier to maintain.

In NickNameScreen, changeButton and skipButton come from MenuFactory.createInfoLabel, even though they get ids 1 and 2 and act as clickable actions. The padding call passes UiSettings.getTheme() as the vertical padding value. On submit, WindowManager.createPanel(AppConfig.sendingKey, this) shows the sending indicator before GameService.changeNickname runs. None of these names matches its job, and the same misleading calls repeat in the captcha login, password recovery, profile edit, buy-content and response listener code. I want to fix the names everywhere together rather than wrap them in aliases. Aliases would leave two names for one behaviour.

The renames are createClickableButton, getPadding, showWaitPanel, and closeWaitPanel in place of refreshSecondaryWindow. They should keep behaviour the same, so the bodies in MenuFactory, UiSettings and WindowManager need to be renamed as well, and every caller has to be updated or the build breaks. Related renames in other files belong to the same cleanup: createButtonRow becomes createComboBox, and setCellValue becomes setCellBackground on TableView. A test should check that the nickname screen still shows the wait panel on a valid submit. It should also check that an invalid nick still opens the error pane instead of the wait panel.